Each ad network adapter calls its hooks by its own name. A failed load is handleLoadFailed, handleLoadFailure, notifyLoadFinish, finishLoading or clearLoading. Showing an ad is onActivityShown, attachToContainer or attachDrawView. Reading the SDK ad info is getAdInfo or buildExtraInfo. I want the adapters, starting with this interstitial one, to override one shared set of base-class hooks. That way the bidding base can handle load failure, showing and ad-object creation the same way for every adapter.

In this interstitial adapter, both failure paths first call handleLoadFailed and then onLoadFailed. One is the SDK's onError callback. The other is onInterstitialAdLoad returning a null or empty list. The adapter also overrides getAdInfo, which reflects into the interstitial ad's private field to reach the ad template. The Kuaishou and Sigmob siblings do the same jobs under different names. That makes it hard for a base class to rely on one contract, and a misnamed override can quietly stop overriding anything. I'm standardising on markLoadFailed for clearing the loading state on failure and createAdObject for the reflected ad object. The view-based adapters get doShow.

In this file the work is only renames. The reflection body, the log calls and the ordering stay as they are: markLoadFailed still runs before onLoadFailed. The base classes must declare these names, and every subclass has to move in the same change, or the @Override annotations will fail to compile. I still need to check that markLoadFailed does what handleLoadFailed did. A test should make both failure paths, onError and an empty list, leave the adapter no longer loading and report onLoadFailed. It should also check that createAdObject returns the same object getAdInfo did.